Fragments built on BaseLoginFragment reach their hosting activity in several different ways, such as baseActivity(), requireSideActivity(), getHostActivity() and homeActivity. This makes the code inconsistent and harder to follow. Every fragment should get its host activity the same way, so the shared base class stays the single source.

In RalleBexFragment, the view setup and the destination-driven title logic call baseActivity() and cast it with as? to RalleBexActivity. The safe cast and null handling are used to wire up setViewPager, set title3 when the tab layout is gone, and grab reportsActivity for the toolbar title. Sibling fragments reach the same thing through requireSideActivity(), getHostActivity() or homeActivity. The cause is just accumulated aliases on BaseLoginFragment. I am moving everything onto the single hostActivity property.

I keep the as? casts and the reportsActivity null check exactly as they are. Only the source expression changes, so if the fragment ends up in another activity it still skips the work quietly instead of crashing. One thing I still need to check is whether hostActivity is non-null and throws when the fragment is detached. The callback here runs from an observer, probably tied to the view lifecycle, so that should be fine, but it needs a look. The other fragments need the same switch. A test should confirm that under RalleBexActivity the view pager gets registered and the titles are set the same way as before.